The binding layout test quietly skips any binding class that the build leaves out. The test then reports itself as assumed or skipped instead of failing. This hides real breakage: a missing generated binding is exactly what this test exists to catch. Every binding listed in the test's table should be required to exist, and the test should fail loudly when one is absent.

Today everyLayoutInflatesIntoItsBindingWithEveryViewSet walks LAYOUTS and resolves each binding with Class.forName. It catches ClassNotFoundException and records the name in a notBuilt list. At the end it calls assumeTrue on that list being empty. So a binding that was never generated is never inflated or checked. JUnit then treats the whole test method as an assumption failure, which most runners show as skipped rather than red. The comment says this was for bindings whose own dependencies are missing. In practice the tolerance means a broken layout or a dropped dependency can slip through unnoticed.

I want to drop the catch and let Class.forName throw. The test method already declares throws Exception, so a missing class becomes an ordinary test error naming the class. One alternative is to keep the list and turn assumeTrue into a failing assertion, which would report every missing binding at once. That is more machinery than the test needs, and it still lets the rest of the loop run half-configured. Failing fast on the first missing class is simpler. Once that happens, the notBuilt list, the ArrayList and List imports, and the assumeTrue static import are all unused, so they go too. The layout-id check and the per-field assertions stay as they are. I should probably check that every row in LAYOUTS really builds in the current configuration. Otherwise the test will now fail where it used to skip.